In the calendar, after a dark template is picked via Menu > Template (any template whose line mode is 1), opening Menu > Set date shows the month strip in black text on the dark page. The month label and its previous/next arrows are close to invisible. The strip should use the page's current foreground text colour each time it appears, so its text stays readable on a dark template. It should also follow any template chosen while the calendar is already open.

The Set date strip is a MenuView, a LinearLayout holding prev, label and next TextViews. These get their text colour when the strip is built. After that nothing refreshes them. Picking a template updates Paints.colorFg, and the calendar already follows templates elsewhere: the status bar takes the template's bgColor, and accent stays black on a light template. The strip, though, keeps whatever colour it had at construction, so on a dark page it shows black on black.

I could push the colour into the strip from wherever the template-change handler runs. That spreads knowledge of MenuView's children into another class, and any other path that shows the strip would be missed. Instead I'll override onAttachedToWindow in MenuView and set all three TextViews to Paints.colorFg there. The strip takes the current page colour every time it is shown. That covers templates changed since the strip was first created without MenuView being told about the change. The cost is one setTextColor per view per attach, which is negligible.

The test extends the existing CalendarActivityTest flow. It finds the first template with lineMode 1 among TemplateManager's getAllWithBuiltins, opens the menu, picks the Template item, selects that template in the dialog's template_l spinner and confirms. It then reopens the menu and picks Set date. It checks that dayController.views.menuView is shown and that its child at index 1, the label, has getCurrentTextColor equal to Paints.colorFg. It also checks that the colour is not Color.BLACK, so the test fails if colorFg itself were to stay black.